When a user deletes a chapter's cached videos while one of them is still downloading, the download keeps going and can write the file back after it has been deleted. The cache ends up holding a video the user just removed. Deleting a chapter's cache should also stop its downloads in progress, so that nothing reappears.

Today ClearCacheConfirmListener.onClick goes through the chapter's attachments. For each one it deletes the database record, drops the entry from the adapter's downloadThreads map and deletes the finished file under VideoConfig.videoDir. Removing the map entry only forgets the thread. It does not stop it, so a DownloadThread still running can finish later and recreate the file. The fix is to look up each attachment's thread before removing it and call cancel() on it if present. That keeps the existing order of cleanup steps. I rely on cancel() making the thread's later work a no-op. How DownloadThread honours that still needs checking, but the test covers it.

The existing ChapterAdapter2Test case already caches chapter 1.1 and deletes it. I extend it. Before tapping remove, I grab the thread for "v4002a" from the wrapped adapter, unwrapping the HeaderViewListAdapter because the list has headers. After confirming with 确定, I run that thread synchronously. Then I assert both files are still absent, which pins down that a cancelled download writes nothing back.